The persistence and state class is called `f`, and its members are opaque: `a()`, `a(int)`, `a(String)`, `a_4`, `a_5`, `b_2`, `a_3` and `c_4`. Anyone reading or writing a test, or touching Menu, Share, Scores or Screen, has to remember what each of these does. In ShareTest this means assertions like `assertEquals(6, f.a())` don't say what they check. The class and its members should carry names that say what they mean: the current state, setting it, reading a setting, opening a record for read or write, and closing it. That way the tests and callers read as intended.

Right now the tests and the game classes go through `f` for everything. `f.a()` returns the current state number that Screen switches on. `f.b_2(int)` sets it. `f.a(int)` reads a stored setting. `f.a(String)` opens a record as a DataInputStream, `f.a_4(String)` opens one for writing, and `f.a_5()` closes it. The boolean `f.a_3` asks for a menu repaint, and `f.c_4` decides whether Menu shows the row whose second entry is 14. These names are overloaded on arity and parameter type. `a()`, `a(int)` and `a(String)` do three unrelated things, so a line like `assertEquals(4, f.a())` in ShareTest only makes sense if you already know the class.

I'll give the class a real name, Store, and name each member after its job: `state()`, `setState(int)`, `setting(int)`, `read(String)`, `write(String)`, `close()`, `repaintMenu` and `shareMode`. I considered adding readable wrappers and leaving `f` as it is. That keeps two vocabularies alive, and Phone already reaches the private static field "settings" by reflection through the class literal. A true rename is cleaner, and the reflection only needs its class literal changed.

Nothing about behaviour should move. Every call site keeps the same arguments and the same state numbers (0, 2, 3, 4, 6 in the tests), so this is purely mechanical. The other call sites all need updating in step: ClubTest, FrameworkTest, Share, Scores, Menu, Phone and Screen, plus any further users in the project. The field name "settings" that Phone resets must stay the same, because reflection looks it up as a string and the compiler won't catch a mismatch. I'll also need to check the remaining callers of `f`, since a missed overload like `a(String)` versus `a(int)` would fail to compile rather than silently misbehave. That is reassuring.

No new test is needed. The existing ShareTest, ClubTest and FrameworkTest assertions pin down the state transitions and settings values. They should pass unchanged apart from the spelling, and that is the evidence the rename kept behaviour intact.